In the task plot-area editor, each soft keyboard show or hide leaves a timer thread alive after it has run. Deselecting a vertex also leaves the old "point is in" state behind, so the next tap can be misread. Timers should end once they finish, and selection state should be fully reset on deselect.

In ConfigTaskPlotAreaMgr, the keyboard handling schedules a one-shot TimerTask on a Timer with a 333 ms delay. One task hides the soft input for the decor view's window token. The other shows it for et_group. Neither task ever cancels its timer. A java.util.Timer keeps its background thread alive until it is cancelled, so repeated dialog use probably piles up idle threads. The simplest fix is to call timer.cancel() as the last step inside run(). That stops the thread once the single job is done and leaves the delay untouched. This assumes the tasks reach the timer variable they were scheduled on, which I still need to check against how timer is declared.

The deselect routine resets selectIndex, selectPoint and selectMapPos but leaves POINTIN set. Stale hit-state can then steer the next click handling, so I'll reset POINTIN to DEFAULT along with the other fields. The same two fixes belong in ConfigZjdPlotAreaMgr and ConfigZjdCompPlotAreaMgr, which follow the same pattern. A test should check that POINTIN is DEFAULT after deselect, and that each timer's thread ends after its 333 ms job runs.